An OLAP report whose slicer parameter uses a constant standby list left empty should save and reopen with the slicer on the hierarchy's default member. Today that case probably works only if useDefaultValue is also set to false, so the test has to carry that extra setting as a workaround.

In the reopened-slicer section of AnalysisJobsTest, the test sets useDefaultValue to "false" before it sets standbyType to CONSTLIST and standbyValue to {"value":""}. The empty value is a plain empty string. OlapParamValueProvider.toTwoDimArrayList hands that string straight to new JSONArray(jsonConst), and an empty text is not valid JSON for that constructor. My guess is that the useDefaultValue setting steered the run away from that parse, so the test only passed because of it. I am making toTwoDimArrayList treat null or empty text as an empty array, which matches what its comment already promises for an empty array.

With the parser fixed, the extra setting no longer does anything useful and hides the real case, so I am dropping it. That leaves the test exercising only an empty constant list. The existing check on id3 should still pin down the result: the report saves, reopens, and the slicer stands on the hierarchy's default member with no JSON error.